The completion screens for maintenance, generator work and accidents use local names that do not say what they hold. Some are misspelled or copied from unrelated code: sendListItems, listDeleveriesComplete, tsLong, editor1, timeEntd, b, directoryAccident, wallpaperDirectory. Anyone reading the location check, the photo upload or the work-list callback has to work out what each variable means before they can trust the logic. I want these renamed so each name says what it holds. Behaviour stays exactly the same, with no changes to what is sent, shown or stored.

In MaintenanceComplete, the location callback stores latitude and longitude and then sets a boolean called sendListItems. It is true only when both coordinates are non-zero. The boolean really says whether we have a usable fix, and the comment already says so. When it is true, the works, files and note go into completeModelMaintenance, completeTicket is called and a success toast is shown. Otherwise the sent_your_location toast is shown. The name describes a consequence rather than the condition, so I am renaming it hasLocation. The redundant "else if (!hasLocation)" stays as it is, because this is purely a rename and I don't want to touch the control flow.

Other names in this file mislead as well. The getWorkList parameter is called listDeleveriesComplete, which is misspelled and talks about deliveries, but it holds Directories entries that go into accidentWork. I am calling it works. In the photo result handler, tsLong suggests a timestamp, yet the value is a random non-negative long taken from a UUID's most significant bits. It is used as the Image id, so imageId fits. The SharedPreferences editor is called editor1 in two places even though there is no editor2. Plain editor is clearer, and it matches what WorkOnGeneratorComplete already uses.

I am applying the same cleanup to the sibling screens and presenter so the codebase reads consistently. In WorkOnGeneratorComplete, timeEntd becomes timeEnd, b becomes bothTimesSet, images1 becomes images and l becomes imageId. In AccidentComplete, directoryAccident is passed to setAccidentTypeId, so accidentTypeId is the honest name. countDownlandTxt becomes completeDownloadTxt, and contactsItem becomes dialogRoot, after the view id it is looked up by. In AccidentPresenter, the constructor parameter becomes accidentView, and the filtered list in getAccidentWork becomes works. In convertImage, wallpaperDirectory becomes directory, and the unused Boolean result of mkdir is dropped. That last one needs care: mkdir is still called inside the same try block, and only the unused local disappears.

The edge cases come down to keeping semantics identical. The condition "latitude != 0 && longitude != 0" must stay exactly as it is. Its comment says exactly 0 in either coordinate means no fix, and I am not changing that rule. The imageURI key in the "ImageSaver" preferences must keep being cleared after photoUpload starts, and be written when the camera file is created. The "bothTimesSet && work1" gate and the all-empty toast condition stay untouched. The renamed AccidentComplete fields are private or package-local, but I should still grep the rest of the project for any remaining references, especially to countDownlandTxt, in case something outside these hunks touches it.

There is no new behaviour to test. What a test should pin down is that nothing moved. A fix with either coordinate at 0 shows the sent_your_location toast and does not call completeTicket. Non-zero coordinates call completeTicket with the works, files and note. After a photo result, the stored imageURI is empty and exactly one Image with a non-negative id is uploaded. For accidents, a missing type id still blocks the location request.